MainActivity's camera and permission code is hard to read, and that slows down anyone maintaining it. The permission callbacks take parameters named `i` and `str`, which say nothing about what they hold. The temp-file helper declares a variable early and returns it later, for no reason. The camera result handler declares and assigns the file in separate steps, and a MediaStore constant is written with its full package path for no reason. I want this cleaned up so the code states its intent plainly, with no change at all to how capture, permission handling or the gallery handoff behave.

The activity launches the camera with an EXTRA_OUTPUT URI that points at a fixed file, "image.tmp", inside an album directory under the public Pictures folder. getTempImageFile builds that file. It declares an unused-until-the-end `file` variable, names the Pictures directory `f`, and assigns and returns in two steps. In onActivityResult, the REQUEST_CAMERA branch declares a `final File file` and assigns it on a separate line. The permission callbacks, onPermissionDenied and onPermissionGranted, take `(int i, String str)`. The bodies then read `str` as the permission name and `i` as the request code. Nothing is broken. The code just reads worse than it should, and the opaque names make the two-step CAMERA then WRITE_EXTERNAL_STORAGE grant flow harder to follow.

My plan is a straight readability pass. I'll rename the callback parameters to `code` and `permission`. I'll rename `f` to `pictures`, return the new File directly, and collapse the split declaration in onActivityResult into one line. Since MediaStore is already used unqualified for ACTION_IMAGE_CAPTURE in the same method, the fully qualified `android.provider.MediaStore.EXTRA_OUTPUT` should use the short form too. I'm dropping `final` on the local in onActivityResult. That only holds if nothing later in that branch captures it in an anonymous class or lambda, so I need to check the rest of the branch before removing it. I'm not touching the magic `pendingAction` values or the hard-coded request code 100. Those are separate concerns, and turning them into constants would widen the change.

Renaming parameters cannot affect callers in Java, because arguments are positional. It also doesn't matter if these methods override or implement an interface or base class method, presumably from BannerBaseActivity or a permission helper. A rename is still fine there. I should confirm the signatures stay identical, that is `int` then `String`, so dispatch doesn't change. The file path, the FileProvider authority string, the log tag and message, and the rationale check all stay exactly as they are. onActivityResult still rebuilds the same path through getTempImageFile, so the fixed-name contract it depends on holds.

No behaviour changes, so any existing tests should pass unchanged. A test worth having pins down the behaviour: getTempImageFile returns a file named "image.tmp" in the app-named Pictures subdirectory. Granting CAMERA while pendingAction is 1 should request WRITE_EXTERNAL_STORAGE with code 100. Granting storage should then start the capture. A denial should re-request only when shouldShowRequestPermissionRationale returns true.